When a sub-request delivers a row to a listener, code running inside that listener has no way to reach the row being delivered. It cannot read or fill in the output row it is building. Listeners need a per-thread way to find that row while they process it.

Today `execute` wraps the caller's listener in a fresh `RequestContext`. That wrapper sets the parent's `currentRow` and then calls `listener.processRow(row)`. `currentRow` lives on a context instance, so helper code that only runs on the thread and holds no reference to that context cannot see the row. I want a static accessor that returns the row currently being delivered on this thread. A `ThreadLocal` fits, because delivery is synchronous within `processRow`.

Sub-requests can nest. A listener may itself call `execute`, and the inner delivery must not wipe out the outer one. So I save the previous value, set the new row, and restore the previous value in a `finally` block. That also restores the outer row when the listener throws. Outside any delivery the accessor returns null. `emit` and `currentRow` behave as before. A test should cover nested executes, where the outer row returns after the inner listener finishes, and should check that the value is null after an exception is thrown.